FollowButton uses a binding class with meaningless field names, `a` and `b`. From `update` alone a reader cannot tell which child gets its selection cleared and which shows the follow label. The binding should expose the views under names that say what they are, with behaviour unchanged.

Today FollowButton imports FollowButtonBinding from `app.binding`. In `update` it sets `binding.a.isSelected` to false and puts one of two string resources, chosen by `isFollow`, into `binding.b.text`. The names `a` and `b` carry no meaning. I would have to check the layout to learn that the first is the clickable LinearLayout and the second is its TextView. The new binding in package `databinding` exposes `followButton` (a LinearLayout) and `followText` (a TextView). Its `bind` looks them up by `R.id.follow_button` and `R.id.follow_text`, and it throws if either is missing.

I could keep the old class and add comments instead. Typed, descriptive fields are clearer, though, and `bind` now fails loudly if the layout lacks those ids. The class needs only its import and the field references updated. Selection stays cleared on every call, and the two resource ids stay the same. Anything else importing `app.binding.FollowButtonBinding` probably needs a look. A test should check the label for both values of `isFollow` and that the button is never left selected.